Our fragments configure their layout, title and default empty state through setters with names like setLayout, setTitle, setImage and setMessage. The base config and state classes now use resource-specific setter names instead. The fragments should be updated to those names so they build again and keep the same layouts, titles, icons and messages.

Today the InformationListFragment constructor calls getAppConfig().setLayout with its list layout. It then calls getDefaultState().setImage, setTitle and setMessage with the 404 empty image and the information-detail empty strings. The config and state types have moved to names that say what kind of value each takes: setLayoutId, setIconRes, setTitleRes and setMessageRes. So these calls have to follow. I keep the same resource IDs and the same order. I also keep setReportVisibleRange and the two addCollectionType registrations, so the behaviour does not change.

The same rename runs through many other fragments. They include WorkInformationListFragment, GameContributionFragment, CollectFragment, MyCommentFragment and PayRecordFragment, plus constructor paths that use getConfig. I rename instead of adding shims, because leaving aliases would keep two vocabularies alive. I still need to check any remaining callers of the old names. A quick check is that this fragment still inflates app_fragment_info_list and shows the empty icon, title and message when the list is empty.